The refresh test on the main screen only checks that a new list fragment appears with the same count. It never proves that the app actually fetched fresh data. If refresh quietly reused a cached model, the test would still pass. We want the test to change what the backend serves after launch and then confirm that the refreshed list shows the changed vehicle title. That way the refresh path is covered for real.

Today refreshShowsProgressFetchesAgainAndRebuildsTheList launches the activity against the shared stub backend. It triggers refresh and asserts that a new VehicleListFragment replaces the old one and still has 5 items. Because the served data is identical before and after, nothing separates a true re-fetch from a rebuild over stale data. I can't edit the stub files under stubs/backend/data in place, because other tests rely on them. So I copy dealer.json and vehicles.json for dealer 4711 into a temp directory. I stop the running backend with stopBackend and start a fresh one with Backend.start on port 8765, pointed at that directory. The new instance goes into the test base's backend field, so teardown probably still stops it; that needs a check.

After launch has loaded the first list, I rewrite the temp vehicles.json so that "VW Golf 1.9 TDI" becomes "VW Golf 1.9 TDI Edition". Timing matters here. The file must change after the initial load and before refresh, or the first load would already see the edit. This relies on the backend reading the files per request and not caching them at start, which I should confirm. The new assertion is that the first adapter item's title equals the edited string, and the count of 5 stays checked. The test now throws Exception for the file I/O.